Nothing in the test suite checks what the JAX-WS greeter service returns when a client sends a count that is not a number. We want coverage showing that such a request is turned away with a proper SOAP fault that carries the EGL error, not a hang or some other response. That way a regression in the fault mapping is caught.

The test class already drives the SOAP demos end to end. For example, jaxwsBindingCallsTheServiceThroughAxis2 runs the "jaxws" demo and expects "JAX-WS: Hello Ann, count 2". All of these tests follow the happy path through the demo client, and none looks at error handling. The demo client probably builds well-typed requests, so it cannot send a malformed count. I need to post a raw SOAP envelope straight to app.base plus "/services/GreeterPort". I'll do that with a plain HttpURLConnection, content type text/xml in UTF-8, and a greet body whose count is "abc".

The test should pin down two things. First, HTTP 500, which is the SOAP 1.1 status for a fault. Second, from the error stream, a fault body that contains faultcode soapenv:Server.eglException followed directly by a faultstring starting with "EGL0102E ". I'll match only that prefix and not the whole message text, since the wording after the code may vary. I'll also pass the body as the assertion message so that a failure shows what came back. Only imports for OutputStream, HttpURLConnection and URL are needed. No production code changes.